In the order list, a recycled row for an order with no order number, or with no amount, still shows the status, amount, number or time of whatever order was in that row before. Those fields should show blank instead, so no row displays details from another order.

In the adapter's view binding, status, amount, order number and time are written only when getOrder_no() is non-null. The amount is written only when getOrder_amt() is also non-null. Rows are recycled through the holder, so when either condition fails, the TextViews keep the text from the previous order bound to that row. The user then sees another order's number or amount next to this order's other fields. The fix is to write an empty string in each missing branch: clear all four fields when there is no order number, and clear orderAmount alone when the amount is null. I am keeping the existing conditions rather than always writing raw values. If I called setText(orderAmt + "元") unconditionally, a null amount would render as "null元".

The comment above the block needs updating to say the fields are cleared. The integral and message-center adapters have the same leave-it-in-place pattern, so they get matching fixes. A test should bind an order that has every field, then rebind the same view to an order with a null number, and to one with a null amount. It should assert that the affected fields come out empty.